Any page loaded in the in-app Taobao/TBK web view can currently call the JavaScript bridge method jsOpenNativeUrl and open arbitrary in-app screens. Only pages served from the app's own server, the same host the app uses for its API, should be able to do this. Calls from pages on any other host should do nothing and show no error.

Today jsOpenNativeUrl hands the URL straight to ActivityUtils.startUrlActivity and shows a toast if that throws. It never looks at which page made the call, so third-party pages shown in this WebView get the same power as our own. I want to check the host of the page currently displayed against the host of the API base URL, which I read from InitApplication's debugService().apiBaseUrl(). Reading it there, rather than hard-coding a host, keeps the check correct when the base URL is switched for debugging. JavascriptInterface methods are not called on the main thread, and WebView.getUrl has to be read there. So I move the whole body, including the launch, into runOnUiThread, which also puts the activity start on the main thread.

For edge cases, getUrl can return null. I wrap it in String.valueOf so the parse yields no host, and a null host is rejected, as are schemes like about:blank or data. The host comparison ignores case. A rejected call returns without a toast, so foreign pages get no feedback. Tests should confirm that a page on the API host still opens the target, that a page on another host or with no URL opens nothing, and that a changed debug base URL moves the allowed host. The other bridge methods in this class still need a look to see whether they want the same check.